When I search the entrepreneurship spaces for a keyword, the matched part of each space name should show in red. This works for plain names but not for names containing a hyphen, such as "洛阳-众创孵化园". Searching "众创" lists that space, but the keyword in its name is either not marked or marked in the wrong place. Every space in the search results should have the searched keyword highlighted exactly once, over the keyword's own characters, whatever punctuation the name contains. Otherwise results look inconsistent and users cannot tell why a space matched.

The space search screen, SpaceSearchActivity, takes a "key" extra, filters the spaces and shows each match in the expert_search list. The text_name view carries the name with a ForegroundColorSpan over the matched keyword. For names with a hyphen, the span does not land on the keyword. The exact cause is in the highlighting code, which I still need to read. My guess is that the start offset is computed from a transformed copy of the name, or from a split on "-", and that offset is then applied to the original string. That would put the span on the wrong characters or drop it.

The fix I want is to find the keyword's position in the exact string that is displayed, and span from that index for the keyword's length. I do not want to special-case the hyphen. Deriving offsets from a normalised or split copy is the probable source of the bug, and any other punctuation would break it the same way. The search filter itself seems fine, because the hyphenated space does show up. Only the highlight needs to change, plus whatever builds the Spanned text in the list adapter.

Some edge cases to keep in mind. The keyword may appear more than once in a name. The current behaviour seems to be a single mark, and the test pins exactly one span per row, so I keep the first occurrence. A name that does not contain the keyword literally should get no span rather than crash.

For the test, I insert a space with id "49" and name "洛阳-众创孵化园" into the "spaces" table through PolicyTests, and remove it afterwards in a finally block so other tests are not affected. I search for "众创" and wait until the list holds two rows, excluding headers and footers, which presumably means one existing fixture space also matches. For every row, the name must carry exactly one red span, and the spanned text must be exactly "众创". That way the hyphenated row and the ordinary row are both checked by the same rule.